Logging across the app goes through an unclear helper, `uv.a_2`, instead of Timber. The invoice update also calls its payment use case differently from the usual entry point. Logs should go through Timber everywhere so they are readable and routed consistently, and the use case should be called the standard way.

Right now `updateInvoiceDataSuspend` sets `updateResult` to `Resource.Loading`. It then calls `paymentUseCase.execute(invoiceData)` and maps `ApiResult.Success` to `Resource.Success` and `ApiResult.Error` to `Resource.Error`. On error it logs through `a_2.a.i`, and that name says nothing about where the message ends up. The same helper is used across view models, mappers, `RestUseCase` and `AppLogger`, so this is a codebase-wide swap to `timber.log.Timber`. I keep each call's level: `i` stays `Timber.i` here.

I am switching to invoking the use case directly instead of calling `execute`. The invoke operator is the intended public entry point. In `RestUseCase` it wraps `execute` in a try/catch. I still need to confirm what the payment use case's invoke does, since it returns `ApiResult`. Any other result leaves `Resource.Loading` in place, as the comment says, and that stays the same. A test should check that Loading is emitted first, then Success or Error. It should also check that the error path still logs "Unable to update invoiceData" through Timber.